When loading more members fails and the list already holds data, the loading footer stays on screen and the page offset stays advanced. A retry then skips a page of members. A failed load-more should clear the footer and leave the next attempt fetching the same page again.

Right now, unless we are refreshing, the request path resets pageOffset to 0 on a first load and adds 20 on a load-more, all before the request goes out. In the failure callback only the empty-adapter case is handled, where it shows failed_get_members. When the adapter already has data, nothing happens. The footer added for load-more is probably left in place, and pageOffset stays moved forward, so the next load-more asks for the window after the one that failed.

In the failure branch where the adapter has data, I'll call adapter.removeLoadingFooter() and undo the step. I'll capture offsetMoved as !refreshing && isLoadmore at request time, in a final local so the callback can read it. Re-reading the flags later could be wrong if state changes meanwhile. Subtracting 20 only when offsetMoved is true keeps refreshes and first loads untouched. Those don't move the offset forward; they keep it or reset it to 0. A test should check that after a failed load-more the footer is gone and the retry asks for the same offset.